ActionSequence and the reader UI classes that build it still type their callbacks as the Kotlin stdlib Function0 and Function1. The rest of the UI layer uses the project's own I1.a_2 and I1.c_2 callback interfaces. These classes should use those interfaces too, so the callback types are consistent and no Kotlin function types are needed here.

ActionSequence already implements I1.a_2. Its fire and then fields are kotlin.jvm.functions.Function1 and Function0, though, and it calls them through invoke(). The classes that build it hold the same stdlib types and pass them down. These include PagerItemContent, BookmarkListItemLambda, BookmarkPanelContent, SearchHandler and PageListContent. The one-argument callback maps to I1.c_2, which is called with j. The no-argument callback maps to I1.a_2, which is called with e. So I change the field and constructor types and swap invoke for j and e.

The order inside the action has to stay as it is. fire gets the boxed index first, and then runs after it. The method still returns w1.m_2.a. The callers need their field types, constructor signatures, local variables and casts updated together. SearchHandler's casts in the arguments it passes to BookmarkListItemLambda are one example. Other places probably still pass stdlib lambdas and need a look. A test should check that fire is called with the index before then runs.